In the chat settings screen, tapping the blacklist button goes to the router's not-found fallback instead of the blacklist screen. The message settings screen already opens the blacklist. The chat settings entry should reach the same screen so users can manage blocked contacts from there too.

Today the chat settings button btn_backlist starts a route that the router has no entry for, so it answers with NotFoundActivity. The test currently pins that fallback, and its comment says the blacklist screen is not in the program. BlacklistActivity does exist, but only the message settings screen reaches it, and it does so by class, not by route. The route table in GActivityCenter has no "BlacklistActivity" key, so the chat settings route lookup misses.

I could change the chat settings button to start the activity by class. That would leave the route name it uses pointing at nothing. Instead I'll register the route it already asks for. I'll annotate BlacklistActivity with @RouterActivity("BlacklistActivity"), add the matching key in GActivityCenter next to the other user activities, and update the class comment. The test should then assert that the next started activity is BlacklistActivity, and the outdated fallback comment goes away.